Custom page margins do not reach the document correctly. Both the section properties read from the editor and the ones sent back with asc_SetSectionProps go through a generic conversion that does not use the core's own key names, so the entered margins are probably dropped or misread. Custom margins should be read and applied in the keys the core expects, like the margin presets.

Today CustomPageMarginsFragment reads the section properties with callJsSync("asc_GetSectionProps") and converts them with the generic fromCValue<CDocumentSectionProps> inside use. setCustomMargin then passes the props object to callJs, which serializes it generically. Related code moving to the type's own conversion suggests the generic path does not produce the core's keys such as "LeftMargin", so values do not round-trip. I will read through CDocumentSectionProps.fromCValue and send props.cValue with Native.callFunction. I stay with the non-sync call because callJs did not wait for a result. PageMarginsFragment calls the sync variant and closes the result, which is fine for a blocking apply but not needed here.

One edge case is ownership. The old read closed the returned value through use, but the new call hands it straight to CDocumentSectionProps.fromCValue. I need to check that this method closes the value, or wrap it again. Either way the comment about use closing it needs a look. A test like the tablet-ribbon margins one should open the custom margins screen, apply values, and assert that the asc_SetSectionProps JSON carries core keys such as "LeftMargin" with the entered number.